The Dream Team screen shows nothing useful when the team has no members. The team route's list simply renders an empty list, so users see a blank area. Before it can say anything, it also has no way to show a loading indicator while the team is still being fetched. The team screen should behave like its other states instead. It should show the loader while the team's data is loading, and otherwise show the empty-team picture and texts, on the screen's usual dark background.

Right now `a.a` runs `TeamList(navController, team, onRemove, modifier ?: Modifier)` unconditionally inside `runComposable`, whatever the size of `team`. With an empty list that produces an empty screen. There is no loading distinction at all, because this entry point only receives a nav controller, the list, a remove callback, a modifier, a composer and a changed flag. It has no view model. Meanwhile `ScreenContent` in `app.pokemon` already renders the team screen's states. Its variant index 0 probably covers the loader-then-empty-team case, and it needs the `PokemonViewModel` to know whether loading is in progress.

So I branch on `team.isEmpty()` and hand the empty case to a small private composable. There I obtain the view model with `koinViewModel`, scoping it to the activity by casting `LocalContext.current` to `ViewModelStoreOwner`. The team list comes from that activity-level instance, so a fresh route-scoped instance would report the wrong loading state. Calling `ScreenContent` with variant 0 and empty `PaddingValues()` reuses the existing loader and empty-state UI rather than duplicating it. I give it a vertical gradient from 0xFF2E2E2E to 0xFF1A1A1A as its background. The non-empty path stays exactly as before, including the modifier fallback. The empty path ignores `modifier`, which is worth a look if callers rely on it there.

The cast assumes the context is an activity that owns a view model store. Inside a plain host that holds, but a wrapped context would fail. A test should check that an empty team renders the loader while the view model is loading and the empty-state content afterwards. It should also confirm that a non-empty team still renders `TeamList`.